On the "want to go" favorites screen, reloading the list can go wrong when the server answers with only the saved spots and leaves out the album part. A server may answer that way for a landscape-only request. The screen should then show exactly the spots in that answer. A spot the user has since cancelled must disappear, and the remaining one must appear. There should be no stale rows and no empty-state message, so the list matches what is actually saved.

The reload result reaches FavoritesActivity through refreshUI with what 2 and a MSG that wraps a FavoritesData. The handling for that case probably assumes both parts of the answer are present. When getMaterial() is null, it likely fails before the spots are applied or falls through to the empty state ("暂无内容"). It may also keep the previous rows instead of replacing them, so a cancelled spot such as l1 would linger. The fix I have in mind goes in the activity. A missing album part should count as nothing to show there, and the list should be rebuilt only from the spots in the answer. Merging into what was shown before would let cancelled entries survive. One edge case still needs a look: a reload that truly has no spots should still show the empty message, so the null handling must not hide that state.

The test builds the real situation. It signs in with favorites l1 and l4, opens the me tab, and taps me_portrait_layout_want_to_go to reach FavoritesActivity. It then cancels l1 on the server, fetches favorites with type=landscape, and clears the material part of that answer before handing it to refreshUI(2, …). After idling, the screen must report items=1 and contain "布达拉宫". It must not contain "纳木错" or "暂无内容". Together these checks pin down three things: the reload replaces the list, it tolerates the missing album part, and it does not mistake that for an empty result.